The fetch-data screen no longer lines up with the shared helpers it calls, so it cannot build alongside the rest of the app as those helpers now stand. It reads the active connection through an older profile lookup, checks TV mode and gets its context in forms the helpers no longer offer. I want the screen to use the current way of reaching the connection, the TV flag and the context. Its behaviour must stay the same: refresh requests tagged with the active connection, larger button text on TV, and the failure toast followed by the same next step.

Today the screen reaches its helpers in three stale ways. `sendRefreshModel` fills `RefreshDataModel.connectionId` from `prefs.getProfile().uid`. `setButtonTextSize` calls `prefs.isTv()` as a function. Each fetch error path builds its toast with `getContext()`. The same kind of cleanup is going on across the project: logging through `AppLogger` directly, `ViewUtils` for text sizing in the login fragments, renamed config calls such as `setConnection` and `setLoading`. This screen has to follow or it will not compile.

The connection id is the one change that could alter behaviour. The refresh model has to carry the uid of the connection the user is actually on. The login flow now stores that connection through the config object, so the prefs accessor I should read is the one that returns that connection info, `getConnectionInfo()`. I probably should not keep a separate "profile" concept that could drift out of step with it. I still need to check that `getConnectionInfo()` returns the same model the login code saves, and that its `uid` is filled in straight after login. Otherwise `connectionId` could be empty on the first refresh.

For the TV check, `isTv` now reads as a property on prefs, so I call it that way. The rule stays the same: only on TV do `btnLiveTv`, `btnMovie`, `btnSeries` and the other buttons get text size 16. For the toasts I use the `context` property. It is probably exposed through `BaseActivity`, which I still need to check, along with whether it gives the activity or the application context. A `Toast` works with either. I am not going to swap these calls for a different toast helper or touch the `Handler(Looper.getMainLooper()).post` wrapping. Those are separate concerns, and the posting is what keeps the toast and the view changes on the UI thread.

The error branches carry the refresh-all chain. On failure the movie step moves on to series, live moves on to movie, another step moves on to EPG, and the last step calls `finishAndNavigate()`. All of that stays as it is. Only the context argument to the toast changes. Separately, `BaseActivity` and `SettingActivity` now pass a null `mediaType` for refresh-all instead of the string "null". I should confirm how this screen reads `mediaType`, so that a null value still leads to `isRefreshAll` and the full chain, rather than matching no type at all.

A test should pin down a few things. `connectionId` on the refresh model should equal the uid of the connection saved at login. On a TV configuration the buttons should end up at text size 16, and on other devices they should keep their default size. A failed step during refresh-all should show `str_fetch_failed` and then start the next type in the chain. A failed single-type fetch should show the same toast and finish. It is also worth checking that launching with a null media type starts the full refresh.